The repository method `releaseRealm` on `ReportRepository` is misleadingly named. It does not release or close anything. It only refreshes the Realm instance so callers see the latest committed data. The name should match that behaviour so readers and callers aren't misled about resource lifetime.

In `ReportRepository`, `releaseRealm()` only calls `realm.refresh()` when `realm` is non-null. It does not close the instance. Call sites such as `loadPhotos` and `reloadPhotos` here use it to pull in writes committed elsewhere before querying. Anyone reading `realm.releaseRealm()` and then seeing further queries on the same `realm` could reasonably suspect use-after-close, or try to "fix" it by reopening. So I'm renaming the method to `refreshRealm` to describe what it actually does. I'm not changing the body: the null guard and the refresh call stay as they are.

Since this is a public method rename, every caller has to move in the same change. That covers this view model, the other photo-list and damage view models, `ReportCsvExporter` and `PdfExporter`, plus any other callers a project-wide search turns up. Behaviour is identical, so compiling cleanly is the main check. Existing tests that mock or verify `releaseRealm` probably need their names updated.